Presenters get the app's network API interface from the app component through an accessor named `getSystemService()`. That name reads like Android's own `Context.getSystemService`, which is misleading when scanning presenter code. The accessor should get a name that clearly means "the app's API service", and every caller should move to it. Request behaviour must not change.

Right now the footprint presenter reaches its endpoints through `appComponent.getSystemService()`. This covers `getfindFootprint`, `getdeleteFootprint` and `getdeleteFootprintAll`. Each call passes a timestamp, an encrypted value, an HMAC-SHA256 signature and a parameter map, then subscribes on `Schedulers.io()` and observes on the main thread. Many other presenters use the same accessor in the same way, including the save, category, TikTok, invitation-code, cash, profit, red-bag, Suning, VIP and "more" presenters. The problem is only the name. Probably it clashes in the reader's mind with the framework method, which takes a service-name string. I am renaming it to `getSystemApiService()`.

I could keep the old name as a deprecated alias, but that leaves the confusing name available, so I am doing a clean rename. The component's accessor declaration and whatever provides the service still need a look and must be renamed to match. A leftover caller would simply fail to compile, so the build is the main check. After the build, I will search for any remaining `appComponent.getSystemService` call. Each presenter's request has to stay identical: same endpoint method, same arguments, same signature input and the same threading. A test, if any, should confirm that the footprint find and delete calls still go out with the same signed parameters.